The public holidays screen should be one scaffold driven by the holiday view model's states: the years' tabs, then the chosen year's holidays grouped under month names. The year tabs and month list must keep working from that screen and from their other callers.

Today, HolidayComposables.scrollableTabRow and monthDaysList only forward to HolidayYearTabs and HolidayMonthDaysList in app.holiday.work.HolidaysRouteKt. shared.OffsetMath.HolidayContent forwards there too. The navigation routes still call HolidaysRoute, and it goes away once the festivals routes render the scaffold on the view model's states. So the tab and list composables need a new home next to the screen body that calls them. I'm putting them in a Kotlin file whose JVM class is z7.OffsetMath. I'm keeping HolidayComposables as a thin forwarder rather than inlining it, because the new HolidayContent and probably HolidayPageLambda reach the tabs and list through it. Only the target changes; the argument lists pass through as they are.

One edge case: z7.OffsetMath has the same simple name as shared.OffsetMath, so every call uses the fully qualified name. The class doc comment has to say the composables are written in z7/OffsetMath.kt. shared.OffsetMath needs the same retargeting. A test should show the tab row for a TabRowState and show the selected year's month list opening at that page's scroll position.